The quick-search list is cleared in two separate places, once in each branch of the permission check, and the comment explaining why sits in the wrong branch. The list should be emptied once, on every path, so stale entries from an earlier call can never survive.

Right now `quickSearchList.clear()` is called in both branches. In the no-permission branch it runs after the flags may be reset to false. In the else branch it runs just before the search ids are collected. So the list is already emptied on every path. But the comment "Cleared even when no module is permitted" is attached to the else branch, where it describes the opposite case. The duplicated call invites someone to later drop one copy or add a third branch without it. I'll hoist a single clear to just before the branch, with that comment. I'm not moving it to the top of the method, because I haven't checked whether the code above touches the list.

Behaviour stays the same. A null `quickSearchList` would throw, just as it did before, since both branches already cleared it. The existing note that it must not be null still holds. A test should fill the list with a permitted call, then call again with nothing permitted and expect it empty. It should also check that repeated permitted calls don't duplicate entries.